The base fragment's view-binding accessor now goes by `viewBinding` instead of `binding`, and fragments that still use the old name no longer compile. `LatestNewsFragment` reaches the binding through the old accessor in many places: the recycler view and its adapters, the scroll listener, the web view setup and teardown, the loading indicator and the status observers. It needs to use the new accessor everywhere. Null handling and behaviour must stay exactly the same, and the fragment should read consistently with the other fragments built on the same base.

Right now `LatestNewsFragment` gets its `MicroSiteBinding` through `binding()` every time it touches the view. That covers the hero view-holder lookup, `findConcatAdapter`, attaching and detaching the infinite-scroll listener, and the scroll, content and recycler-view overrides. It also covers the web-view teardown in `onDestroyView`, `setupWebView`, `loadMicroSiteUrl`, and the observers that toggle `sectionLoadingContainer`, `swipeRefreshLayout` and the error view. Every call is null-safe, because the binding is absent before the view exists and after it is destroyed. Callers use `?.`, bail out early with `?: return`, or check for null explicitly.

The accessor is being renamed to `viewBinding`, and other fragments such as `TopicLandingFragment`, `PageNotFoundFragment` and `CiaWidgetPlaceholderFragment` follow the same rename. Until every use moves over, this fragment won't build. The job is a faithful rename. I keep the call form the fragment already uses, a function call with a null-safe chain after it. I don't take the chance to restructure, for example by caching the binding in a field. A cached reference could outlive the view and leak it, and the on-demand lookup deliberately avoids that. It also returns null after `onDestroyView`, which the observers and scroll callbacks depend on.

One wrinkle is naming. Several spots already call their local `viewBinding`. `onDestroyView` and the adapter-setup block use it as a `let` parameter, and `setupWebView` and `loadMicroSiteUrl` bind a local val with that name. After the rename, a line like `val viewBinding = viewBinding()` puts a local and the accessor under the same name. Inside `loadMicroSiteUrl`, `showSnackBar(viewBinding()?.sectionLoadingContainer)` is then called while the local `viewBinding` is in scope. Kotlin probably still picks the member function there, since `MicroSiteBinding` has no `invoke`, but I want the compiler to confirm that. I could rename the locals to avoid any doubt. I'm leaving them alone, though, so the change stays a pure accessor rename and the diff is easy to review. If resolution turns out ambiguous, renaming the local is the fallback.

The edge cases are the ones the fragment already handles, and they must still hold. `findHeroViewHolder` casts the layout manager with a plain `as LinearLayoutManager` after a null-safe chain, so it would throw if the binding were null. That is current behaviour, and the rename neither adds nor removes it. The scroll listener is still removed before a new one is added, so only one infinite-scroll listener is ever attached. In `onDestroyView` the web view must still be destroyed before the base class tears down the binding. That only works if the new accessor returns the same non-null binding at that moment, which I assume the base class preserves and which is worth a look.

Beyond this file, every subclass of the base fragment needs the same treatment. Function-style callers move from `binding()` to `viewBinding()`, and property-style callers move from `binding` to `viewBinding`. Call sites I've missed, including any in tests, still need a search, because leftover uses will break the build.

As for tests, mostly the compiler is what matters here. If fragment tests exist, they should still show a few things. The loading container hides after a successful status when no microsite is shown. The error view attaches to `sectionLandingSrContainer` on error or timeout during a forced reload. `getRecyclerViews` returns the single `rvComponent` while the view exists and null after it is destroyed. Finally, the web view is destroyed in `onDestroyView` without a crash.